The DTOs in the auth_network package label their JSON keys with an annotation whose name, c_2 from s4, is unclear. Readers cannot tell which serializer reads those keys. Please switch every DTO to the standard Gson field-naming annotation. The wire format must stay exactly the same, so the API mapping is obvious and easy to maintain.

Today each of the first ten properties in LocationRespDto carries a key through the c_2 annotation. So do the sibling DTOs, including PropertyLocationRespDto, LocationDto, FacetLocationDto and UsersRequestDto. Every key string matches its Kotlin property name exactly. I will swap in Gson's SerializedName and keep each key string unchanged, because changing any key would change the JSON contract. That also means not normalizing postcode in LocationRespDto and postCode in PropertyLocationRespDto to one spelling, even though the difference is tempting to tidy. The last seven properties of LocationRespDto, starting with locality, have no key annotation and stay that way. Gson then probably uses their field names as the keys.

Before removing the old import, I still need to confirm that Gson is on the classpath and is the converter the network layer actually uses. I also need to find every other file that imports s4.c_2, because the package has more DTOs than the ones I am editing now. A test should round-trip LocationRespDto and PropertyLocationRespDto through Gson and pin the exact key names, including the casing of postcode and postCode. It should also check that private fields such as users and userIds are still written out. Finally, it should record what happens to showAddress and showPostcode when the keys are missing, since Gson may not run the Kotlin defaults.